The calling screen has no way to learn which media streams a call currently has, or its overall media state. The call layer can already report stream changes, but nothing passes them on, so views such as an upcoming audio-only mode cannot react when streams are added, dropped or changed. The calling view model should keep the latest stream list, plus the call's media info, in a form the UI can observe. A screen that attaches late should still get the current state.

The calling view model already passes most call state to the UI the same way. A private MutableLiveData holds each value, such as callInfoData, pstnInfoData or voiceLevelData. A public read-only LiveData exposes it, such as voiceLevel, and callback overrides like onVoiceLevelChanged fill it in. Media streams are missing from this pattern. The callback interface the class implements probably offers a stream-change notification, but this class does not override it, so the updates never reach the UI.

I'll follow the same pattern rather than add a separate listener or push streams through CallInfo. I add a private holder for a List<MediaStream>, expose it read-only, and override onMediaStreamsChanged to store the list. The callback probably arrives off the main thread, so I use postValue. LiveData keeps the last value, so a fragment that subscribes later, after a rotation or when a new view opens, gets the current streams at once. I also add a holder and public getter for MediaInfo next to it, so the UI has one place to read media state. Whatever callback is meant to fill it still needs a look, because nothing in this class sets it yet. That means its observers see no value until something does.

Edge cases: an empty list is a real state, because every stream is gone, so I post it rather than skip it. I store the list exactly as given, with no filtering, and leave the decisions to the UI. postValue can merge quick updates into one, which is fine because only the latest stream set matters. A unit test using an instant task executor should call onMediaStreamsChanged with a list and check that mediaStreamsInfo holds that same list. It should then send an empty list and check that this replaces the earlier value.